While play is frozen (the pause menu, a pack offer, a hint, the revive prompt or the win screen), enemy waves keep going. The stage script's frame counter keeps climbing and enemies spawn behind the overlay, so a player who pauses before the first stage has spawned comes back to enemies already on screen. Waves should stand completely still while play is frozen, with no spawns and no counter movement, and pick up exactly where they left off on Continue. Otherwise, pausing changes the fight.

Right now the scheduler keeps its script position in three static fields: stage, tick and finished. The stage scripts fire spawns on exact tick values compared with equality. The random pattern slots fire a burst only when bossTimer is a multiple of spawnInterval, which is 15. The scheduler has one global switch, the static enabled flag, and the game screen calls GameState.battleConfig.update() every frame while that flag is set. Nothing on that path looks at whether play is frozen, so every overlay frame still advances tick and bossTimer and can reach a spawn case.

The cause is the call site, not the scheduling logic. The scripts are written around one call per frame. Freezing them correctly means skipping the update call entirely while play is locked, so tick stays at its value and resumes with the next integer. Because every case is matched with ==, skipping ticks would be harmful. Not calling at all just delays each value without losing any. The game screen already knows when play is frozen through GameState.isLevelLocked. So I gate the update on WaveScheduler.enabled together with !GameState.isLevelLocked.

There are two alternatives the code itself suggests. I could clear WaveScheduler.enabled when an overlay opens and set it back afterwards. But enabled is a public static that probably has other owners, and every overlay path would have to restore it correctly, including revive and win. I could also put a frozen check inside each spawn method. That spreads one concern across every stage branch and pattern method and risks a method that returns early after incrementing tick. A single condition at the one call site covers every overlay that already sets the lock.

For edge cases, the win screen also sets the lock, so after the last stage the scheduler stops being called. That seems fine, since finished is already true by then and later calls would only increment tick. The revive prompt freezes waves mid-stage, and tick resumes from the same value afterwards. I still need to check that nothing else reads tick or bossTimer as wall-clock time and would drift when they pause. I also need to confirm that isLevelLocked is set for every overlay listed and cleared on Continue. Otherwise waves would stay frozen after resuming.

In the scheduler class itself, I am documenting the shared static state more fully. The docs cover: that stage, tick and finished are shared by every instance and every spawn method; that tick is only ever incremented and matched with ==; that finished is only ever set true; and that spawnInterval has to stay nonzero because of the modulo check. I am also laying out per-slot bookkeeping fields for the four random pattern slots, the left and right pattern step counters, and some timing and progress fields. The update logic that uses them still needs a careful read, so that the frozen-frame behaviour stays consistent across all slots.

The test should drive the level 12 script, which it already walks to the boss and the win. It should wait until stage becomes 1 and then tap the pause control. It records tick, runs 300 frames, and asserts that there are still no enemies and that tick is unchanged. Then it taps Continue and asserts that enemies arrive within a bounded number of frames. That pins down both halves: nothing moves while paused, and the script actually resumes afterwards. The rest of the existing test then checks that the stage order, the boss at stage 13 and the win after stage 14 are unaffected.